On devices where the built-in step detector is the chosen step source, today's step count is never reported. Every other source is polled once a minute and its readings reach the listener, but the detector is left out of that polling, so those users get no step data at all. Steps should be picked up and passed on for every source, the detector included, while the existing rule that skips readings taken around midnight stays as it is. The manager should also obtain the application through `App.getApp()` and use standard date formatting for the midnight check.

Right now `startStepService` walks `sources`, selects the first one that `isSupported`, and calls `init` only if `hasPermission` passes. When the selected source is not `StepDetectorService`, it posts `stopStepDetectorService` to run after 3 s and calls `refreshSteps`, which starts the minute-by-minute polling. When the source is `StepDetectorService`, neither happens, so nothing ever calls `readSteps` on it. Even if something did, that class holds `stepRecord` as a `val` fixed at -1 with nothing feeding it. That combination is why detector-only devices report nothing.

The fix has two sides. In the detector class, `init` registers a `SensorEventListener` on `TYPE_STEP_COUNTER` and replaces `stepRecord` on each event, and `stopService` unregisters the listener. In this manager, I move `refreshSteps` out of the non-detector branch so every source goes through the same polling path. The detector simply returns whatever its sensor reported last. I prefer this to a separate push path from the sensor callback because `dispatchStepChange` and its midnight filter then stay in one place. The 3 s delayed stop remains only for non-detector sources. The initiator also has to register `StepCountReporter` as the listener and call `startStepService` after privacy is granted. I still need to check that `refreshSteps` copes with `currentSource` being null or lacking permission, since it now runs in both cases.

Two cleanups fit in while I'm in this file. Access through `App.context` becomes `App.getApp()`, the same accessor the other step sources are moving to. The midnight bounds come from the `a_2` helper, whose name is unclear and which I'd like to drop, so I build them with `SimpleDateFormat` from today's date at 23:59:59 and 00:00:01 and take `.time` in milliseconds. The old helper probably returned epoch milliseconds too, and I need that to hold for the comparison to stay correct. `parse` returns a nullable result, which I assert with `!!`. The patterns come from the existing code, so they should parse.

Tests should confirm that with the detector selected, polling starts and the detector is not stopped after 3 s, and that with any other source the delayed stop still happens. A detector reading of -1 before any sensor event must not be treated as a real zero. The midnight filter must keep its exact boundaries: a reading 119 s after `dayStartTime` is skipped, and one exactly 180 s after is dispatched.